Dialog buttons go nowhere in our base activity. When a user taps Yes or No on a yes/no dialog, nothing happens: the base class swallows the click, so screens such as the match-in-progress view and the chat's "delete messages" prompt never react. Screens also have no clean way to run code after an OK on a message dialog. Every screen should be able to respond by dialog tag to confirm, cancel and OK. The base should also extend the standard compat activity, not an oddly named class. Separately, when the network comes back, a login session that could not be checked while offline should be checked then.

Today SRBaseActivity extends a support class named just `n`, and the reason for that name is unclear. Its onPositiveButtonSelected and onNegativeButtonSelected, which it implements for YesNoDialog.DialogButtonSelectedListener, have empty bodies. The OK-dialog handler further down does its own processing and then returns. Subclasses such as SRMatchInProgress and SRMessagesChat override methods like onDialogPositive, onDialogNegative and onDialogClosed and call super on them. Nothing in the base listener methods routes into those overrides, so their tag-based logic probably never runs. That is the bug.

I want the base class to dispatch. The positive button should call a "confirmed" hook and then a general "action" hook. The negative button should call "cancelled" and then an "alternate action" hook. The OK handler, after its current logic, should call a "dismissed" hook and then the same "action" hook. All of these get empty default bodies, and they are public because subclasses declare their overrides public final. I could make subclasses override the listener methods directly, but that puts raw listener plumbing in every screen and gives no shared entry point for "any affirmative button". Paired hooks let a screen choose how specific to be. For the same reason I'm changing the superclass to AppCompatActivity so readers can tell what the base actually is.

Other code must follow. SRMatchInProgress and SRMessagesChat need their overrides renamed onto the new confirmed and cancelled hooks. ErrorDialogFragment currently calls onDialogDismissed() with no arguments on SRLocationClient. That name would now sit next to the base class's onDialogDismissed(DialogFragment), so I'll rename that call to clearResolvingError and check SRLocationClient to match. I'm also adding a static onNetworkRestored(FragmentActivity) that calls LoginSession.checkLoginState(activity, 0) only when LoginSession.sessionActive is false. That way an active session isn't checked again. Who calls it on connectivity change still needs a look. Subclass hooks already guard against a null dialog, but SRMessagesChat calls getTag().equals directly, which assumes the tag is set.

Tests should check four things. A positive click calls confirmed and then action, once each. A negative click calls cancelled and then alternate action, and neither positive hook. OK calls dismissed and then action, after the existing logic. onNetworkRestored checks login only when no session is active.